The background job dispatcher that runs our Room DAO work is hard to read and maintain. It is written against cryptic short type and method names, so nobody can tell at a glance which call begins a transaction or binds a parameter. It also mixes in unrelated analytics and crash-report jobs that have nothing to do with the local database. I want it to cover only the database kinds, expressed in the standard Room, SQLite and Kotlin types with their real method names. The behaviour of every database kind must stay exactly as it is today.

Today `BackgroundTask` is a `Callable` that switches on `kind`. Kinds 0 and 1 do analytics work: a storage lookup on an `x3_2` owner, and an app-instance-id fetch gated on two consent checks. Kinds 2 and 3 go through `runCrashReportTask`, where kind 2 either deletes cached crash files or sends them through an executor, and kind 3 calls `m9.o_2.a`. Kinds 4, 5, 8 and 10 run queries. Kinds 6, 7, 9 and everything else go to `runDatabaseWrite`. All the Room plumbing is written against opaque names. The statement is an `a2.h_2` with `N`, `u` and `E`, the database uses `c`, `m` and `j`, the query is a `w1.g0_2` released with `g()`, the cursor comes from `u4.u_2.t`, column indices come from `com.bumptech.glide.e_2.F`, and the return value is `hf.q_2.a`. The comments have to explain which call is which, and that is the real maintenance problem.

My fix maps each of these to the Room API it corresponds to. Statements become `SupportSQLiteStatement` with `bindNull`, `bindString` and `executeUpdateDelete`. They are taken and handed back through `acquire` and `release`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries become `RoomSQLiteQuery` run through `DBUtil.query(db, query, false, null)`. Named lookups use `CursorUtil.getColumnIndexOrThrow`, and `runDatabaseWrite` returns `Unit.INSTANCE`. The repository code that builds these queries is being moved to the same Room types, so the two sides agree on what `input` is. I keep the control flow identical. The inner finally still guarantees `endTransaction`, and the success call is reached only when the update or insert returns normally. The outer finally still releases the statement on every path once it is bound.

I drop kinds 0–3 entirely rather than keeping them. I considered keeping `runCrashReportTask` and the analytics branches and only renaming them. But they carry no database logic, and they pull in `Log`, `File`, `Executor` and the `zzp` type for work that belongs elsewhere. Keeping them would leave this class as a grab bag. Removing them also means the Javadoc on `kind` and the comment about kind 1 returning null both need rewriting to describe only the database kinds.

That removal has a sharp edge. Kinds 0–3 now fall through to the default branch, which casts `owner` to `SubLevelStore` and `input` to `SubLevelEntity`. Any caller still constructing those kinds would hit a `ClassCastException` instead of doing its old job. I need to check every construction site of `BackgroundTask` across the project, probably a handful, and make sure none still passes 0–3. The query paths call `DBUtil.query` with no cancellation signal and no copy. That is probably equivalent to what `u4.u_2.t` did, but I should confirm it.

The release rules must not shift. Kind 10 releases its query inside `call()` after closing the cursor, and `finalize()` therefore sends kind 10 to `super.finalize()` so it is not released twice. Kinds 4, 5 and 8 release only in `finalize()`, which may run late or never. I'm keeping that as it is and only renaming `g()` to `release()` in both places and in the comments. Null handling for kinds 6 and 9 stays the same: a null id binds NULL at index 1 instead of throwing.

Tests should pin down several things. A null id on kinds 6 and 9 calls `bindNull(1)`, and a non-null id calls `bindString(1, id)`. `endTransaction` runs and the statement is released even when `executeUpdateDelete` throws. `runDatabaseWrite` returns `Unit.INSTANCE`. Kind 4 returns null on an empty cursor, and kind 8 returns an empty list. Kind 10 calls `release()` exactly once and throws if a named column is missing.